In the chat room list, a room refreshed from the server shows its member count and expiry time swapped: the member figure shows the expiry value and the expiry shows the user limit. Also, when the list ends up empty, the "no data" message is set but never appears. Both should display correctly.

When a room is refreshed, its fields are copied from the fresh `room2` object. Two assignments are crossed: `memberCount` gets `room2.expireTime` and `expireTime` gets `room2.userLimit`. So the list shows an expiry timestamp as a member count, and the real expiry is lost. The fix is to copy each field from its matching source: `userLimit` into `memberCount`, as the field pairing suggests, and `expireTime` into `expireTime`. That `userLimit` is what the list means by member count is my reading of the names; I should check how `memberCount` is filled when the list is first loaded so the two paths agree.

In the empty-data branch, the code sets the drawable and the `error_no_data_cry` text on `emptyView` but never makes the view visible. If it was hidden earlier, the message stays hidden. I'll set it to `View.VISIBLE` there. A test should refresh a room and check both values, and check that an empty result shows the empty view.